Hand-quality labels in the custom view are sometimes drawn in the wrong colour or alignment. A quality score of exactly 30 gets no band, so it inherits whatever colour was drawn last, when it should count as poor and show in red. Left-hand labels can also come out with the wrong text alignment. Both make the readout misleading.

In onDraw each edge's quality picks a colour band for textPaint and accentPaint: above 60 is excellent, then good, then fair (per the comment, above 30), and the poor branch tests qual < 30. A score of exactly 30 probably matches none of them, so the paints keep the colour from the previous label or the previous frame. The poor check appears in both hand branches, so I am changing it to qual <= 30 in both and rewording the comment to say "30 or below poor". I need to check that the fair branch really is strict (> 30). If it is, every score now lands in exactly one band. I prefer this to loosening the fair branch, because the boundary should count as poor.

textPaint is shared and never reset between draws. The left-hand branch never sets an alignment, so it likely inherits one set elsewhere, probably by the right-hand path. Setting Paint.Align.LEFT at the start of the left-hand branch fixes that. Tests should check that qual of 30 gives red, that 31 gives the fair colour, and that left-hand labels are left-aligned after a right-hand draw.